The message view holders still import ToastUtils, Router and ConversationBean from old packages. Those classes now live in other modules, so these imports need to point to where the classes actually are now. Otherwise the message module breaks or drifts from the shared code.

This heart-match left view holder imports ToastUtils from toast, Router from router, and ConversationBean from the msg_common bean package. The sibling holders and listeners in this conversation area are all being moved to the same locations: app.common3.ToastUtils, app.router.config.Router, and com.daltavia.core.common.msg.bean.ConversationBean. This file should follow them so that a single ConversationBean type is passed across the adapter. MsgBeanImpl stays in msg_common, and NoDoubleClickListener, the analytics imports and dp2px are not touched.

I only want to swap the imports and leave the holder's logic alone. That depends on the relocated classes keeping the same member names this file calls, which I should check when it compiles. Other holders that still use the old paths need the same edit. Compiling the module is the main check. A quick click-through on a heart-match card, confirming the toast and the navigation, would catch any change in behaviour.